When a vehicle detail screen opens a second detail screen through its own lane (Join, pick a dealer, then tap an upcoming vehicle in the bidding screen), the first detail screen breaks after the user backs out to it. Swiping no longer walks the vehicles that screen was opened on. It shows rows from the later opening instead. Each open swipe screen should keep paging through its own vehicle list no matter what opens after it. Otherwise a user returning from live bidding sees the wrong vehicle, or none, on pages they already had.

Today `VehicleDetailFragment` reads its rows in its argument handling straight from the static `VdpSwipeFragment.getVehicleRow()`, and `initViewData` searches those for `vehicleId`. `BaseFragment.loadVDP` writes that static with `VdpSwipeFragment.setVehicleRow(rows_)`. So the most recent `loadVDP` decides what every swipe screen sees, and its own comment says so. When the bidding screen's upcoming list opens a second `VdpSwipeFragment`, the static is overwritten. Pages that the first pager's `FragmentStatePagerAdapter` builds or restores later, after back navigation, then look up their vehicleId in the wrong array.

The pager adapter, `VehicleStatePagerAdapter`, already holds a `vehicleRow` of its own when it builds each `VehicleDetailFragment`. I hand that array to the page through a new `setVehicleRow` setter, next to `setWatchUpdateListener`. The fragment then falls back to the static only when nothing was set. I could instead put the rows into the argument bundle, but they are kept out of arguments on purpose and are probably large, so I won't. Making the static a stack keyed per swipe screen would be fragile across back navigation. The fallback keeps any other path that builds a detail fragment without the adapter working as before. I update the `loadVDP` comment so it says the static now only decides what the next swipe screen opens on.

A page the system recreates from saved state would not get the setter and would read the static again. It is worth checking whether that path matters here, but it is outside this scenario. The null check means a setter call before argument handling wins, and the adapter calls it right after `setWatchUpdateListener`.

The test logs in as usdealer and long-presses the first location, so the list holds Atlanta's eight vehicles from its two sales. It opens the detail at index 1 and keeps that `VdpSwipeFragment`. Then it joins, picks the first dealer, waits for the `BiddingScreenFragment` upcoming RecyclerView to fill, and taps a row. It waits until a different `VdpSwipeFragment` is current, then presses back up to four times until the first one returns. Next it jumps the first pager to item 7 and checks that the title reads "2019 Hyundai Elantra SEL". That page is far enough from the start that it must be built after the second load. The test runs with the `AppServices` shadow and calls `AppServices.stopAll()` at the end.